The game detail end-to-end test stops once a single-player result is posted and ranked. It never checks that the player then appears in the week's ranking. A regression where the ranking screen drops the player's name or score would go unnoticed. I want the test to carry on from the detail screen into the weekly ranking and confirm that the signed-up player is listed by username with the posted score.

Today, theGameListShowsAGameWhoseResultIsPostedAndRanked signs up a user and opens the game list. It posts a GameResultEvent with score "12.5" for g1 and waits for the detail screen to show the rank_result_single text. It also asserts that the fake server's "score:g1" table stores 12.5 for the user. Nothing covers the next step, where the user opens the ranking from the detail screen.

To check the ranking by name, the user needs a username, and signUp probably does not set one. So right after sign-up I give the user record in TestAppLike.sApi a "username" of "Ann". At the end of the test I click R.id.double_rank on the detail activity. I take the next started intent from shadowOf(detail) and build GameRankActivity from it with Robolectric, so the extras the detail screen sends are used as they are. I then wait on the rendered text rather than asserting at once, because the ranking probably loads asynchronously like the earlier steps. This reuses HomeActivityTest.await and texts instead of adding a new helper.

The test should pin down two things. The ranking shows "12.5pt", which ties the screen to the score just posted. Once that text is there, the ranking also contains "Ann". Waiting on the score first makes the name check safe from a half-loaded list. The test needs imports for GameRankActivity and probably assertTrue and shadowOf. I still need to confirm that the fake API serves the username in the ranking response.